The win panel and its sibling overlays call the graphics library through single-letter names: types `j` and `r`, and methods such as `a`, `b`, `i` and `j`. Some of these calls mean entirely different things depending on the argument. That makes the drawing and layout code nearly impossible to read or change, and it does not match the library's public API that the rest of the screen code is expected to use. Please make these panels use the library's standard, descriptive types and methods (SpriteBatch, TextureRegion, TextureAtlas, Array). Rendering, layout and button behaviour must stay exactly as they are.

Today `WinPanel` holds its four images (`background`, `menuButtonRegion`, `nextButtonRegion`, `header`) as type `r`. It gets the atlas through `renderer.a("tex/subplay.atlas")` and reads each region with `atlas.a(name)`. It sizes the buttons from `i()` and `j()` on those regions and adds the two `ToggleButton`s to `stage.children` with `a(...)`. In `onHidden` it takes a `j` batch and calls `a()`, then `a(alpha)`, then draws the background and header with more `a(...)` calls. It draws the two buttons with `draw(...)` and finishes with `a(1.0f)` and `b()`. The same name `a` covers begin, set-tint, draw, atlas lookup, asset lookup and array add. Only the receiver and argument types tell them apart.

The need is readability and consistency, not a behaviour bug. The button-draw lines already call `batch.draw(nextButtonRegion, bx, by, bw, bh)`, so the class mixes real API names with opaque ones. I want every call to say what it does. The batch becomes `SpriteBatch`. Regions become `TextureRegion`, and `findRegion` replaces `atlas.a`. `getRegionWidth` and `getRegionHeight` replace `i()` and `j()`. `Array.add` replaces `a`, and `renderer.get` fetches the atlas. In `onHidden` the batch calls become `begin`, `draw` and `end`.

The call that needs care is `batch.a(alpha)`. It takes a single float and is used to fade the overlay. The closing `a(1.0f)` restores full opacity. I read it as a tint whose alpha is set while the colour stays white. So I express it as `setColor(1, 1, 1, alpha)` and reset with `setColor(1, 1, 1, 1.0f)`, which keeps white as the base colour. Keeping the reset matters: whatever draws after the panel with the shared batch would otherwise inherit a translucent tint. I also keep the order unchanged: tint first, then background, header and buttons, then reset, then end.

I considered narrower options: a wrapper with friendly names, or renaming only the fields. Either would leave the rest of the package on the opaque calls. The sibling panels (`PausePanel`, `HelpPanel`) and `PlayScreen` use the same `j`/`r` imports and the same `a`/`i`/`j` patterns. So the same renaming has to happen there too, including `atlas.b(...)` becoming `findRegions` and `pages.a(index)` becoming `get`. `PlayScreen` also needs `Texture`, `Vector2` and `OrthographicCamera` in place of their short names. Other call sites in the package probably use these names as well and still need a look so that everything compiles against one API.

For edge cases, the header offset `-background.getRegionWidth() / 2 + 96` and the centring math keep their exact arithmetic. If the region size getters return integers, the halving stays integer division as it is now, so positions do not shift by a half pixel. The button sizes passed to `ToggleButton` come from the same regions as before. The button draw math, which grows width by `progress * 0.3f`, is left alone.

A test or manual check should confirm a few things. The win panel fades in with the same alpha curve, and the background and header sit where they did. The menu and next buttons keep their positions at y -80 and -160 and still respond. After the panel draws, the batch colour is back to opaque white. Building the whole package against the library with no leftover short-name imports is the first gate.